When a stored food's deletedAt column is NULL, reading the row gives deletedAt as 0 rather than the "not deleted" value, so live foods can look deleted at epoch 0. Rows with a NULL deletedAt should read back as not deleted, with downloadedAt staying as it is.

FoodRow.fromCursor reads deletedAt with cursor.getLong and no null check. getLong on a NULL column returns 0, so an undeleted row comes back with deletedAt of 0 instead of the -1 sentinel that FoodRow probably initialises it to. I should still confirm that default in the field declaration. Any caller that tests deletedAt against -1 would then treat a live food as deleted. The fix is to check cursor.isNull for the deletedAt column and call getLong only when it holds a value, so the field keeps its default otherwise.

I am leaving downloadedAt alone on purpose. 0 is the value the upgrade gives rows stored before that column existed, so reading NULL as 0 matches that. I will update the javadoc to say why the two columns are treated differently. A test should insert one row with deletedAt NULL and expect -1 back, and one row with an explicit timestamp and expect that exact value. It should also check that a NULL downloadedAt still reads as 0.